The white-balance preset set action is out of step with the rest of the camera settings code. Its collaborators have been renamed across the project: the presenter's data service, the session field that holds the action registry, the direct-fetch helper, the SDK-to-camera preset table, the setting's run method and the shared action-error helpers. This action still uses the old names, so it no longer builds against them. It should use the current names and keep exactly the same behaviour: the same fallbacks, the same error codes and the same candidate filtering.

Today the action takes the presenter's `service` as a `WbPresetDataNoSource` and gets the `ActionRegistry` from `context.controller`. If the registry is null, it reports FAILED_COMMUNICATION_TO_CAMERA. If the set action is not registered, it falls back to `WbPresetDataNoSource.fetchCurrentValue` rather than reporting UNSUPPORTED_ACTION. Otherwise it runs the setting. On success it checks the value against `sdkToCameraPresets`. An unmapped value ends as SYSTEM_ERROR. Pending candidates without a camera-side mapping are dropped and the rest keep their order. On failure it logs through `ActionErrorUtils.logError`, falls back to the direct fetch when `isUnsupported` holds, and otherwise reports FAILED_COMMUNICATION_TO_CAMERA.

The need is purely about names. The neighbouring exposure-metering setter has moved to a query type whose registry comes from `session.controller`. The presenter for this setting has moved to fields like `presetDataNo` and `request.value.callback`. The reader type here follows the same pattern: `WbPresetDataNoReader` with a `session` field, `fetchWbPresetDataNo`, and `wbToCameraPresetMap`. The setting's run method becomes `execute()`, and the error helpers live in `CommandResultUtil` as `logFailure` and `isRejected`. So I switch every reference in this file to those names.

I could add thin aliases on the new types that forward the old names, and leave this file alone. But that keeps two vocabularies alive and hides the mismatch. The rest of the code is being renamed in place, so I rename here too. I leave the local variable called `wbPresetDataNoSource` as it is. It is only a local, and renaming it adds churn without changing meaning, although it now reads slightly oddly next to the reader type.

The risky point is meaning, not spelling. I need to confirm that `isRejected` means the same thing as `isUnsupported` did, because the fallback to a direct fetch depends on it. If "rejected" covers more cases, such as a busy or refused response, errors that used to surface as FAILED_COMMUNICATION_TO_CAMERA would quietly become fetches instead. The same check applies to `execute()` against `run()`: both should return a success flag and leave `getError()` and `getValueOrDefault()` populated the same way. The null-registry path, the null-setting fallback, the SYSTEM_ERROR path for unmapped values and the candidate filtering should all stay the same. I need to check that `wbToCameraPresetMap` has the same contents and key type as the old table, since `containsKey` and the `CameraWbPresetDataNo` cast rely on it.

Tests should pin down each branch. A null registry gives FAILED_COMMUNICATION_TO_CAMERA. A missing set action triggers the direct fetch. An unmapped returned value gives SYSTEM_ERROR. Pending candidates are filtered to mapped ones in their original order. A rejected error triggers the fetch, and any other error gives FAILED_COMMUNICATION_TO_CAMERA. Anything else that references the old source or error-utility names probably needs the same update, and a project-wide search will show it.